BattleScreen has many fields and methods whose names do not match what they hold or do. For example, currentMap is really the shared hit-spark sprite, and hasItem actually loads a save. This makes the code hard to follow. Rename them to describe their real roles, with no change in behaviour.

HitMark.render takes the static Scene in BattleScreen.currentMap, sets it to stage 0 and ticks it age times to draw a spark. The class doc says the same. The field holds no map. It is a sprite shared by every hit mark, so a reader of HitMark is misled about what it draws. BattleScreen has the same problem in many places. activeScreen is the marker sprite that Actor winds through effectFrame ticks. rewardCounts, columnWidths, setViewport, isTransitioning and hasItem all mean something other than their names suggest.

I want a plain rename with no behaviour change, so I won't wrap or restructure the fields. Every caller has to follow: HitMark (code and doc), Actor, MainCanvas, MenuScreen, UiController's comment, DataLoader and its format doc, and SaveTest and PlayTest. I probably still need to search for any other reference to the old names. The existing tests, which only switch to the new names, should still pass unchanged. They are the check that nothing moved.